The alarm list adapter is hard to read and maintain. The helpers behind the toggle, edit and delete callbacks use parameter names such as this$0 and $alarm, and the null-check messages repeat them. The time formatting writes Calendar fields as the bare numbers 11 and 12, with a comment explaining them. It also formats through a Kotlin string-companion object and array copies where a plain String.format call would do, and it adds needless CharSequence casts. Please tidy this code without changing any behaviour, so the next person can read and change the adapter easily.

The view holder in AlarmAdapter wires three listeners. They call the static helpers onToggleChanged, onEditClick and onDeleteClick, which take the adapter and the alarm as parameters named this$0 and $alarm. The null checks pass those same strings to Intrinsics.checkNotNullParameter. The click helpers name their view parameter "it". None of these names says what the value is, and the $ prefix is unusual in hand-written Java. I'll rename them to adapter, alarm and view. I'll also update the message strings to match, since a check message naming a parameter that no longer exists would mislead anyone reading a failure. I'm keeping the checks themselves, so the null behaviour stays the same.

The bind method sets the hour and minute with calendar.set(11, …) and calendar.set(12, …), and a comment explains that these are HOUR_OF_DAY and MINUTE. Using Calendar.HOUR_OF_DAY and Calendar.MINUTE says the same thing in code, so the comment can go. The constants have exactly those values, so the result doesn't change.

Both branches of the time formatting look up StringCompanionObject.INSTANCE, which nothing uses. They put the arguments in an Object array, copy it with Arrays.copyOf, and pass the copy to String.format. Java's varargs already builds that array, so I can call String.format(Locale.getDefault(), pattern, args…) directly with the pattern inline. The output is identical: same locale, same patterns "%02d:%02d" and "%d:%02d %s", and boxed ints either way. With this gone, the imports for Arrays and StringCompanionObject can be deleted.

I'm leaving the rest of the formatting alone. The 12-hour conversion maps 0 to 12, keeps 1 through 12, and subtracts 12 above that. The period is "AM" when the hour is under 12. Both still format through Locale.getDefault(), so digits can follow the locale while the suffix stays fixed. I'm also keeping the checkNotNullExpressionValue calls after each format, since they cost nothing and I don't want a cleanup to change behaviour.

The setText calls cast String to CharSequence. String already is a CharSequence and TextView.setText has a CharSequence overload, so dropping the casts selects the same overload. I'll also rename the lambda parameter b in the switch listener to isChecked, matching the helper's parameter. The lambdas still capture the alarm from the current bind, which is what keeps recycled holders reporting the item they show. The order stays the same: clear the listener, set checked, then attach the new listener. That avoids spurious callbacks. onDeleteClick still returns true so the long press is consumed.

Nothing outside this file should need to change. The helpers are private, and the getOnToggle, getOnEdit and getOnDelete accessors keep their names. A test for this cleanup should check that behaviour is unchanged. In 24-hour mode, 0:05 should render as "00:05" and 23:59 as "23:59". In 12-hour mode, hour 0 should show "12:… AM", 12 should show "12:… PM" and 13 should show "1:… PM", with the minute zero-padded. Toggling the switch should call the toggle callback once with the bound alarm, and binding a recycled holder should not call it. A tap should call the edit callback, and a long press should call only the delete callback.